The Kotlin JSON model classes for the doorman services response, `DoormanServicesJSON` and its nested types, and the `Api` type, should stop exposing their properties as raw public Java fields. They should behave like ordinary Kotlin properties with accessors. The hand-written type adapters that serialize and deserialize these models currently read and assign the fields directly. They will stop compiling, or stop working, once the models drop that field exposure. The adapters need to keep producing and accepting exactly the same JSON, with the same field ids, order and null handling.

Today `DoormanServicesAdapter` writes an object by reading `object.allowed_apis`, `object.denied_apis`, `object.license` and `object.license_client_data` as public fields. For each one it resolves an adapter through `TypeResolver.resolve` and writes it under ids 34, 130, 37 and 126. Reading works the same way in reverse: each case assigns `instance.denied_apis`, `instance.license_client_data` and the rest directly, or stores null when there is no value. `ApiTypeAdapter` does the same with `headers`, `params`, `renew_after`, `serviceUrl` and `ttl`. All of this depends on the Kotlin properties being compiled to public fields, which is probably what the `@JvmField` annotations on these models provide. I am removing those annotations so the models become plain data classes. Once they are gone, the backing fields become private, and every direct field access from Java breaks.

I see two ways to fix this. One is to keep `@JvmField` and leave the adapters alone, but that defeats the purpose of cleaning up the models. The other is to switch the adapters to the generated accessors: `getAllowed_apis()`/`setAllowed_apis(...)`, `getDenied_apis()`, `getLicense()`, `getLicense_client_data()`, and `getHeaders()`, `getParams()`, `getRenew_after()`, `getServiceUrl()`, `getTtl()` with their setters on `Api`. Kotlin derives these names from the property names, and the underscores stay as they are, which is why the names look odd. The swap is mechanical. The JSON contract stays untouched: the field ids, the write order, the use of `StringListToken2`, `HeadersTypeToken` and `ParamsTypeToken`, and the boolean-to-string fallback for `serviceUrl` all stay the same. I am also keeping the existing `(Object)object != object.getDenied_apis()` and similar identity checks exactly as they are. I am not going to reinterpret them here.

One edge case needs a look. `allowed_apis` is declared with the non-null type `AllowedApis` in the primary constructor, and other properties may be non-null too. A direct field assignment of null from Java used to succeed silently. A Kotlin setter for a non-null parameter probably performs a null check and throws instead. So the null branches, such as `setAllowed_apis(null)` and `setLicense(null)`, may now fail where they didn't before. I need to confirm each property's nullability. Writes have a similar concern: getters on non-null properties could throw if the field was somehow left null during construction.

The other adapters for the nested types (`Dis2`, `Push`, `SafeAvenue`, `Fsvpn2`, `SenseSdk`, `Lorsp`, `Mitm` and the rest) also lose `@JvmField`. Their adapters probably need the same treatment, so I will search for any remaining direct field use on these classes across the project, including any other Java callers.

A test should round-trip a fully populated `DoormanServicesJSON` and an `Api` through the adapters. It should assert that the JSON output is byte-for-byte the same as before, field ids included. It should also cover explicit JSON nulls for each nullable field, a `serviceUrl` given as a boolean, and a non-numeric `ttl`, which should still raise `JsonSyntaxException`.